The player has three lifecycle and control bugs. First, if the player is closed from its collapsed overlay while it is still waiting for the network, its network receiver stays registered after the service stops, which leaks it. Second, tapping the quality button before any quality update has arrived crashes; it should request HD, since the label shows SD by default. Third, leaving full screen does not always clear the "full screen is active" state, so later code can believe a full-screen player is still open. All three should behave correctly and be covered by tests.

In PlayerControlView.release(), an uninitialized player returns early. Unregistering networkReceiver happens only after player.release() and player.destroy(). A player that is still waiting for connectivity is not yet initialized but has already registered its receiver, so closing it skips the unregister. My fix is to move the wrapped unregister to the top of release(), ahead of the initialized check. The try/catch already absorbs the case where nothing was registered, so running it unconditionally costs nothing. The alternative is to add a second unregister inside the early-return branch, but that only duplicates the existing code.

The quality handler calls videoQuality.equals(...), and videoQuality is null until updateQualityState runs, so an early tap throws. Reversing the comparison so the non-null hd_video string is the receiver makes a null label fall through to the else branch, which requests HD. That matches what the SD label tells the user. In FullScreenPlayerActivity, the static active flag is not always reset when the activity goes away. I'll clear it there, but only when fullScreenAct == this. Otherwise a stale activity finishing late would clear the flag of a newer full-screen player.

For tests, I'll add one that sets the active network info to null, starts a playlist, and captures playerControl.networkReceiver. It then closes via the collapsed delete button and asserts that the service stopped and that no registered receiver matches the captured one. In the existing quality test, I'll tap quality before any quality change is sent and expect setPlaybackQuality('hd720'). The full-screen test should assert that FullScreenPlayerActivity.active is false after the controller is paused, stopped and destroyed. The tests need imports for BroadcastReceiver, ConnectivityManager and ShadowApplication.